In every composable that emits a layout node, the node-setup sequence first calls getClass() on `Np.c` and then reads the node factory from `ComposeUiNodeNames.b`. The first step points at a different holder than the one actually used, which is confusing and probably stale. Every call site, in `TontineScreenContent` and the other screens, should touch `ComposeUiNodeNames.c` instead, so that the node-creation code depends on one holder and nothing else.

Every layout block in `TontineScreenContent` opens its node the same way. It reads `composer.P`, calls `composer.n()`, materializes the modifier through `fx0.c`, calls `Np.c.getClass()`, and then takes the factory from `ComposeUiNodeNames.b` before `a0()`. After that, `composer.O` chooses between `m` with the factory and `j0`. The getClass call is a bare dereference: its only effect is to fail if the field is null and to make sure its owning class is loaded. Doing that on `Np` while every value that is actually used comes from `ComposeUiNodeNames` looks like a leftover reference. `Np` is probably unrelated, or it is an older home for the same constants.

I could drop the getClass call entirely, but I would rather keep the dereference and point it at `ComposeUiNodeNames.c`. That keeps the existing null-check and class-load behaviour and only changes which holder it touches. `ComposeUiNodeNames` must still be loaded before `.b` is read, and the next line guarantees that anyway. `TontineScreenContent` has five such sites, covering the top-level blocks and the nested row and column nodes under `composer5`. All five need the same edit.

The same sequence is copied into many other composables, including `uy`, `MeetingPageContent`, `ClubCardContent`, `PaymentScreenContent`, `ComposeHostUtils`, `MagicLinkContentLambda` and `TontineScreens2`. They must all change together, or the inconsistency stays. Afterwards I should search the project for any remaining `Np.c` references and check whether `Np` is still used for anything else. The build should compile, and a test should confirm that these screens still compose and emit their nodes on both the inserting and the reusing path.